When a local spritz source is passed through an Intent or Bundle, it comes back with the wrong type. An asset source or an app-directory source does not come back as itself, so its "asset" or "appdir" source type is lost. Each local source subclass should survive parcelling as its own class.

Today LocalAssetSpritzSource has a Parcel constructor but declares no CREATOR of its own. It extends LocalSpritzSource, which extends UrlSpritzSource. When Android unparcels with readParcelable, it looks up a static CREATOR field by reflection, and that lookup finds an inherited field. So the object is probably rebuilt through a superclass creator, most likely the one on UrlSpritzSource, and the subclass, along with its localSourceType, is lost. A single shared creator that switches on a type tag could also work, but each class already has a Parcel constructor. A per-class creator is the idiomatic choice and needs no change to the parcel layout.

I am adding a public static CREATOR to each of the three classes: LocalSpritzSource, LocalApplicationSpritzSource and LocalAssetSpritzSource. Each one calls its own Parcel constructor, and newArray returns an array of the right type. The test writes an appdir source and an asset source into a single Parcel and reads them back in order. It should assert that getLocalSourceType returns "appdir" and then "asset", which proves that each object comes back as its own type.